When the app is launched from a Twitter callback link, it does not open the matching tab. The link is only honoured after the screen is recreated, such as on rotation. A fresh launch should pick the tab from the link, and the test should check that without forcing a recreate.

In `GeneralTabView.onCreate`, the intent's URI is read only when `savedInstanceState` is non-null, which looks inverted. On a first launch the `TWITTER_CALLBACK_URL` and `TWITTER_CALLBACK_URL_PHOTO` prefixes are ignored. After a recreate, the old callback is applied again and overrides whatever tab the user was on. The existing test hides this: it builds the activity, calls `recreate()`, idles the main looper, and only then checks `shownTab`.

I'll flip the condition so the URI is checked only on a fresh launch. In that branch, an absent or unmatched URI must not override a tab the mode already chose. So it falls back to status only when `mode` is below 1 or above 5, the same rule as the other branch. In the test, each intent then goes through the plain `start(intent)` path. The test keeps the expected classes `ImOk`, `Report`, `Status`, `Status` for the four data entries. Once the recreate is gone, the `ActivityController` import is unused. I should still confirm that `start` drives the activity far enough for the fragment to be attached before `shownTab` reads it.